The click-listener lambdas in our dialog fragments use terse parameter names like `d` and `w`, and these differ from one dialog to the next. Readers have to work out what each one means. We want consistent, self-describing names across the dialogs, with no change in behaviour.

In `ConfirmDialog`, the positive and negative button listeners are lambdas with parameters `(d, which)`. Neither body reads those parameters. Each only checks `callback` and calls `onConfirm(getResult())` or `onCancel()`. The sibling `ConfirmDialogFragment` uses `(d, w)` for its positive, negative and neutral listeners. So the same `DialogInterface.OnClickListener` shape is spelled two ways, and `d` says nothing. I'll rename the parameters to `(dialog, which)`, which matches the interface's own meaning and reads clearly. This is a pure rename, so the button labels, the null checks on `callback` and `listener`, and the conditional negative and neutral buttons all stay the same.

One thing to check is whether `dialog` could shadow a local or field in either enclosing method. If it shadowed a local, the compiler would reject the duplicate lambda parameter name. Both files need the edit together to make them consistent. Tests already covering confirm and cancel dispatch should pass unchanged. No new test is needed beyond confirming it compiles.